The lambda classes in this code base, including DependencyLambdas, import Unit from the package vg and return it as Unit.a. Other code, and types like kotlin.Unit, expect the standard Kotlin Unit. Every lambda should import and return the standard kotlin.Unit singleton so that types match and the code builds against the real Kotlin runtime.

In DependencyLambdas, the two-argument invoke switches on an id. The date-range branches, case 0 for ExoticViewModel and another case further on for BudgetViewModel, send a TripDatesChanged event and then return Unit.a from vg.Unit. Some sibling classes declare a local as kotlin.Unit but assign it vg.Unit.a. That shows the code already treats the two as the same type, and the vg alias only adds an odd dependency. I switch the import to kotlin.Unit and return Unit.INSTANCE, which is the Java-facing name of the Kotlin singleton. I won't add a local helper or keep vg as a wrapper, because that would leave two names for one object.

The calendar-availability branches may also return Unit, and I still need to check them. So I'll search the whole file, and the other lambda classes, for every remaining Unit.a and vg import. Places that already write kotlin.Unit should still compile once the import changes. The check is that the project builds with no vg.Unit left anywhere, and that the date handlers still send TripDatesChanged and return kotlin.Unit.INSTANCE.